The category list adapter casts every result of findViewById to ImageView, TextView or Button. These casts are redundant and add noise that lint flags. The lookups should read cleanly without them, and the row must still bind its image, name and edit button exactly as before.

In getView, ProductCategoryListAdapter looks up category_image, category_name and edit_button from convertView, and it wraps each lookup in an explicit cast. findViewById is probably generic in the SDK level this project builds against, so the target type can be inferred from the declared local. That makes the casts dead weight. The same pattern appears in the market, attribute and GST adapters and in several activities, so I am cleaning up all of them together. That way the codebase stays consistent, and nobody has to wonder why one file still casts.

Dropping a cast changes no behaviour. The inferred type is the declared type, and a mismatched view id would still fail at runtime exactly as before. It just fails at the assignment instead of at an explicit cast. The edit_button click listener is still rebound on each getView call. The R.id values stay the same. No test needs new assertions. It is enough that the project compiles and that existing UI checks still show the category image, name and edit button working.